ParcelCursor's two constructors take and create their method and class caches as `u.e.a<String, …>` maps. The name is unclear and tells a reader nothing. The constructors should use the standard AndroidX ArrayMap so the code reads plainly, with no change in behaviour.

Right now ParcelCursor(Parcel) builds three fresh `u.e.a` maps: read methods, write methods and classes. It passes them to the full constructor along with the parcel's current dataPosition and dataSize and an empty tag. The full constructor hands the maps to super(readMethods, writeMethods, classes). The map type is probably an ArrayMap under an unclear name. I want to name androidx.collection.ArrayMap directly and import it. That keeps the same small-map behaviour and the same String keys, where a HashMap or a plain Map interface would change the type for nothing.

Since the constructor signature changes, ParcelBase's constructor and its fields have to accept ArrayMap as well. I still need to check that file, along with any other place that builds a ParcelCursor with the explicit maps. Those are probably nested cursors that share their parent's caches. A test should show that a cursor made from a Parcel still starts at the parcel's position and ends at its size, and that reflective read and write lookups still hit the shared caches.